Every activity subcomponent in the app names its nested Dagger builder plain "Builder". With a dozen identically named builders (Splash, Main, Login, Scan and others), it is hard to tell them apart in generated code, imports, search results and error messages. Each builder should carry a distinct name tied to its subcomponent, with injection behaving exactly as before.

SplashModule declares SplashSubcomponent, which extends AndroidInjector<SplashActivity>, and nests an abstract class Builder marked @Subcomponent.Builder that extends AndroidInjector.Builder<SplashActivity>. The module then binds that builder into the activity injector map with @Binds, @IntoMap and @ActivityKey(SplashActivity.class) through contributeSplashInjector. The same pattern is copied into the Main, Scan, Login, Policy, Search, Setup1, Setup2, Message, MyFavor, Setting and Station modules, so every one has a class whose simple name is just Builder. Any code that touches several of them has to qualify each reference, and by simple name alone they are indistinguishable.

I'll rename each builder after its subcomponent, so here it becomes SplashSubcomponentBuilder, and update the @Binds parameter type to match. Dagger discovers the builder through the @Subcomponent.Builder annotation rather than its name, so the bindings and injection should be unchanged. I'm not moving to @ContributesAndroidInjector, which would restructure every module rather than just clarify the names. Any other code that still refers to SplashSubcomponent.Builder, or to another module's Builder, needs a search and update. The key check is that the Dagger graph still compiles and each activity, Splash included, is still injected.